The startup/service-status state is defined several times under different names (ProcessViewModel.ProcessState, OverlayViewModel.State, StartupProcessViewModel.CheckState), and callbacks write whichever one they happen to import. There should be one startup view model whose state every screen shares, so startup checks behave the same everywhere. Callers also need to follow the renamed navigation action for opening the route summary.

In ResultCallback, kind 3 casts the target to PelsaLioFragment and overwrites processViewModel.state with ProcessViewModel.ProcessState.SERVICE_STATUS_CHECK_COMPLETED, whatever its previous value was. Other handlers write into their own enums: OverlayViewModel.State in ActionHandler and StartupProcessViewModel.CheckState in UiCallbackHandler. These are parallel definitions of the same startup progress. The same fragment's state is touched from different places with different types, which is fragile. I want every caller to go through startup.StartupViewModel and its State enum. I keep the unconditional update semantics, which the existing comment spells out. The old view models' declarations and every other reference to them still need a look, because they have to be moved to StartupViewModel or deleted.

The fallback branch builds RouteHistoryListFragmentDirections.ToRouteSummaryAction. The generated action is now ToRouteSummary, so it has to be renamed as well. It takes the same RouteSummaryInputArg.NormalRouteSummaryInputArg cast. A test should check that invoking kind 3 leaves the fragment's state at StartupViewModel.State.SERVICE_STATUS_CHECK_COMPLETED from any prior value. It should also check that the default kind still yields the route-summary action carrying the given argument.